The player panels still configure their adapters through Java-style setter calls like setOnItemClickListener and setSuperHdInfoListener. Those adapters now expose these as Kotlin properties, so the quality option panel needs to compile against the properties. The click-dedup and intercept behaviour must stay exactly as it is.

In the quality option panel, open() installs a click listener with adapter.setOnItemClickListener. The listener ignores a click on the already-selected source and posts the callback so it runs after the adapter's click handling returns. setSuperHDInterceptListener and setSuperHdInfoListener also pass their OnClickListener on through setter methods. The adapter probably exposes these now as Kotlin properties: onItemClickListener, customSuperHDInterceptListener and superHdInfoListener. The same move shows up in the playlist, cast and download code, so the setter calls have to go.

I'll switch each call to a plain property assignment and leave the lambda body alone. Reassigning on every open() keeps the "each open replaces the listener" rule. The lambda has to keep the same three parameters (videoPlaySource, isTrialableHD, feature) so that it matches the property's function type. I still need to check the adapter declares those properties as mutable var. A test should check two things: a click on the selected option fires nothing, and a click on another option fires the callback after the click returns.